Saving a delivery address has two problems. Line breaks typed into the address description are turned into the letter "s", which corrupts the saved address text. Saving can also crash when every field passes validation and nothing needs focus. Line breaks should become spaces, and a valid save should not crash.

When building the update request, the description from etAddressDesc is flattened by replacing '\n' with 's' before trimming. That character is plainly wrong. The intent is to collapse newlines, so a space is the natural replacement. A multi-line description then reads as one line, with the words still separated. I'll keep the single-character replace and the trim as they are, with no regex for other whitespace, to keep the change minimal.

The focus-handling block reads needToFocusViewArray[0] right away to decide whether to scroll to the phone layout. When no field failed, the list is probably empty, so indexing it throws. An early return when the list is empty avoids that without touching the per-field scroll logic. Tests should check that "a\nb" is sent as "a b", and that calling the focus routine with no failing fields does nothing instead of throwing.